In ParkFragment's onCreateView, the local variable holding the park row is named ll_plean, but it refers to the view with id ll_park. The name misleads anyone reading the click handling. It should carry a name that matches the park row it holds. Behaviour must not change.

In onCreateView, ParkFragment inflates fragment_adapter, looks up R.id.ll_park, and stores it in a LinearLayout local called ll_plean. It then attaches an OnClickListener to that local. The comment above the listener says the row and the card run the same check. The name ll_plean matches neither the id nor the fragment, so a reader has to confirm by hand that it is the park row. The fix is to rename the local to ll_park so it matches the id it is bound to.

Changing the layout id or adding a field would be out of scope. This is a pure rename inside one method. It has two uses, the findViewById assignment and the setOnClickListener call, and both must change together or the method will not compile. Nothing outside the method can see a local variable, so no other file needs a change. A test should only confirm that tapping the ll_park row still goes through the same level and hour check as before.